The Rose Day screen, like the Hug Day, Chocolate Day and Valentine's Day screens, is full of lint warnings. The view lookups cast their results even though the lookup already returns the right type. The message text is converted to a string when it is already one. The clipboard service is cast through a long fully qualified type name. None of this changes what the user sees, but the noise hides real warnings and makes these near-identical screens harder to read. The code should be quieter and simpler while the screens behave exactly as they do now.

Right now `onCreate` looks up the back, next, share, WhatsApp and copy buttons and the message and title text views, and casts each result to `Button` or `TextView`. Later it sets the message from `cur.getString(1).toString()`, in the first-launch branch, in the restored-position branch and again in the navigation refresh near line 246. It also fetches the clipboard with a cast spelled `android.text.ClipboardManager`. The view casts are redundant because `findViewById` is generic on the SDK and AppCompat level this project builds against. The assignment target (the field's declared type) drives the inference, so the casts only repeat information the compiler already has. `Cursor.getString` already returns a `String`, so `.toString()` on it is a no-op as well.

I want to drop the casts and the extra `toString` calls rather than silence the warnings with suppressions. Suppressions would leave the same clutter in place and add more. I also want to write the clipboard cast as plain `ClipboardManager`, the way the Chocolate Day screen already does. For that I still need to check that this file's import and the declared type of `clipBoard` agree on which `ClipboardManager` is meant, so the shorter cast still compiles and still matches the field. The other day screens get the same treatment so they stay consistent, and Valentine's Day also loses its `AdView` cast.

There is one small edge case. If column 1 ever came back null, the old `.toString()` would throw, whereas `setText(null)` probably just shows empty text. The schema fills that column with message strings, so in practice nothing changes. The empty-cursor case keeps its current behaviour, because `getString` throws on it regardless of this tidy-up. I am leaving the queries, the `Jno_Second` preference check and `setOrientation` as they are.

A check should pin down that nothing visible changes. On first launch the screen still shows the first message with the title "Happy Rose Day". After a saved position is restored, the same message appears. Back and next still step through the messages. Share, WhatsApp and copy still respond, and copy still puts the message on the clipboard.